The Ekip screen tests leak into each other. Robolectric keeps the app's statics between tests but drops the main looper, so a device screen left open by one test can keep its polling alive and hold the shared device lock. The next test then starts against a lock it can never get. Each Ekip test should start like a new app process, with a free device lock. A test should also be able to leave the device screens it opened the way a user would, so their polling stops and the lock is released.

Today `freshEkipServices` builds a `BLEValueProvider` around a new `BLESender` and hands it to the variable fetcher and rule evaluator services from new Dagger components. It then resets the Configuration, Dashboard, Monitoring and Protection modules. Nothing touches `ApplicationSingleton.mutex`, the lock the device pollers take. The helpers that open `EkipDeviceActivity` call `setup().get()` on a Robolectric controller and throw the controller away, so no test can later pause or stop that activity.

That is the cause. A poller from an earlier test can be in the middle of holding the mutex when Robolectric drops that test's main looper. Its coroutine never resumes to unlock. The mutex is a static on the application singleton, and Robolectric keeps that between tests, so the next test's pollers wait on it forever. A new process would get a new lock. The fix is for the fresh-services step to put a new `Mutex()` on `ApplicationSingleton`, so whatever an old poller still holds no longer matters. The M4M helpers need the same reset at the start of `freshM4MServices`.

Resetting the lock only covers the start of the next test. I also want a test to be able to end its screens properly. I'll keep every controller that `launchEkip` and `awaitEkipActivity` open, through a small `opened()` extension that records the controller and returns `setup().get()`. Then `closeScreens` takes each one through `pause().stop().destroy()`, newest first, and clears the list. Running the real lifecycle, rather than just cancelling coroutines from the test, is closer to what a phone does: the fragments' own pause and stop code ends the polling, and that is also code under test. After closing, it waits up to 3000 ms with `BleDeviceHost.waitUntil` for the mutex to be unlocked. A poller that is mid-request needs a moment to give the lock back, and the wait gives it that moment; its result is not checked.

I'm also dropping the provider setup from `freshEkipServices`. I still need to check that the device services get their Modbus provider elsewhere, probably at the app's start as the old comment says, so that removing it doesn't leave the fetcher or evaluator without one. In the connect helper, `connection.requestTagNameAndTripUnitType(false)` moves to after `beforeOpen()`. My reading is that whatever a test sets up in `beforeOpen` should already be in place when the tag name and trip unit type are read, not applied after that request has gone out. That also needs a check against the tests that pass a `beforeOpen`.

There are a few edge cases. `closeScreens` on a test that opened nothing should just clear an empty list and find the lock free. Destroying an activity twice would be wrong, so the list has to be cleared every time. A screen the test already finished itself still needs a look: the M4M side guards with `isDestroyed`, while this list does not. The M4M helpers get the same kind of tracking, with `closeAll` and a `settle` on `Opened`, so that both device families behave alike.

A test should pin down the behaviour across tests. One test opens an Ekip device screen and leaves it polling, and the next test can still poll. After `closeScreens`, the mutex should be unlocked within the wait, and no value reads should follow. A test-class `@After` probably should call `closeScreens`.